During a live match, the head-to-head tab of the football analysis screen never updates. The score, text commentary and technical statistics stay frozen at what was loaded when the screen opened. The other tabs are now gaining a way to re-request their own data on each live poll. This tab should do the same for its head-to-head data and for the live data. It also has to build again against the renamed sticky-header filter hook and the renamed preferences setter on the filter popup.

AnalysisAgainstContentLayout extends BaseAnalysisListLayout and implements BaseAnalysisLayout.TabClickListener. The base BaseAnalysisLayout now declares an abstract getRequestCode() and a concrete getData(). That getData() looks up ZqAnalysisDataService through RoboGuice and calls refetch with the tab's request code. Until this class supplies getRequestCode() it is abstract and will not compile. The live poller also has no way to ask this tab for fresh head-to-head or live data.

I'll have getRequestCode() return "againstDataRequest". getAgainstData() will simply delegate to the inherited getData(), so the poller has a name that matches the tab. getLiveData() will call refetch("liveDataRequest") on the same service, the way AnalysisProfitAndLossLayout's getData() calls refetch for "profitLossRequest". I'm keeping the refetch in the service rather than rebuilding the request here. The service remembers the last lottId and event for each request code, so the tab doesn't need to track them.

One edge case: refetch only replays a request that was sent before. A tick that fires before the first fetch of either code should do nothing. That depends on the activity's initial fetchData and fetchLiveData calls using exactly these two request-code strings, and I still need to check that they do.

Two call sites need updating for helper renames. The sticky header helper's bindSection becomes setFilterListener, still given an AnalysisHeaderCallback. The filter popup's setSharedPreferences becomes setPrefs.

A test should confirm that each of getAgainstData() and getLiveData() triggers one refetch with the right code, and that results reach onUpdateZqAnalysisData and onUpdateZqLiveData respectively.